The pre-event premium card's countdown misbehaves when the card is rebound. Each bind with a timer state starts another tick collection while the previous one keeps running, so several timers can write into the same views. When the event goes live, the card cancels the whole scope it was handed, which can be a shared or lifecycle scope, and that takes down unrelated work. Switching between the "days left" and timer modes can also leave both texts visible. Each bind should own exactly one countdown, show only the text for the current mode, and never cancel anything beyond its own ticking.

Right now the bind logic in PreEventPremiumView checks state.countdownType. For DaysLeftStatus.DaysLeft it shows tvEventCountdownDays. Otherwise it shows tvEventCountdown and launches eventCardTimer.ticks().onEach into a scope, which is either the supplied scope or the root view's lifecycleScope on Dispatchers.Main. Nothing keeps the launched job, so a second bind stacks a second collector on top of the first. Neither branch hides the other text view, so a view reused across mode changes can show both. When the countdown passes the start, the collector calls scope.cancel(). That cancels the caller's scope or the lifecycle-backed scope, which is far more than this one countdown.

I'll store the Job that launchIn returns in a field and cancel it at the top of the countdown section on every bind. That covers both branches: moving into days-left mode also stops a timer that is still running. To stop ticking once the event is live, I'll cancel the collector's own coroutine through currentCoroutineContext().cancel() rather than the outer scope. I could cancel tickJob from inside the lambda instead, but the field might already point at a newer job by the time this collector runs, so cancelling the current context is the reliable choice. Cancelling that context doesn't throw on the spot, so the bindCountdown(binding, CountdownState()) call after it still runs and resets the timer views. Each branch will also set the other text view to GONE.

For tests, I want to bind twice in timer mode and assert that only one collector updates the views. I also want to check that after going live the supplied scope is still active. Finally, switching from timer to days-left should hide tvEventCountdown and stop further ticks.